Changing the avatar from the user info screen is unreliable. If the system destroys the screen while the camera app is open, the path of the photo being taken is lost, so the returned picture cannot be used. The photo file name contains spaces and colons, which some storage does not accept. Picking a gallery image can crash the screen when the media query returns nothing, has no data column, or has no rows. The avatar flow should survive recreation and simply do nothing when a picked image cannot be resolved.

The fragment keeps the target file of a camera capture in mCurrentPhotoFile. This is only a field, so when the activity is recreated during the capture, the field comes back null. The result handler then has no file to read. I want to write the path into the instance state bundle in onSaveInstanceState whenever the field is non-null. In onCreate, if savedInstanceState holds that key, I rebuild the File from it. A plain path string in the bundle is enough. The key must be identical in both places.

getPhotoFileName formats the name as "'IMG'_yyyy-MM-dd HH:mm:ss". That puts a space and colons into the file name, and colons are not allowed on FAT-style storage. I am switching to "'IMG'_yyyy-MM-dd_HH-mm-ss", which keeps one-second resolution and the same ordering. The comment above it needs updating to the new example. Two captures within the same second still share a name, and I am leaving that as the comment already says.

The gallery branch queries the content resolver and then uses the cursor directly. query can return null. getColumnIndexOrThrow throws when the provider has no DATA column. The return value of moveToFirst is ignored, so an empty cursor leads to a bad getString call. I will return early on a null cursor. I will use getColumnIndex and bail out when it returns a negative index or moveToFirst returns false, closing the cursor first. Failing quietly matches what happens when the user cancels.

Tests should cover these points:
- A saved bundle restores mCurrentPhotoFile to the same path.
- The generated name has no ':' or ' '.
- A null cursor returns early without a crash.
- A cursor with no DATA column returns early without a crash.
- An empty cursor returns early without a crash.